The GameLogic field holding the shared InputForm is called `handler`, which hides what it is: the text-entry form used for chat, mail, naming and similar prompts. It should have a name that says it is the input form, so callers such as MentorScreen read clearly.

Today MentorScreen's two chat entries fetch `GameScreen.getInstance().gameLogic.handler`, store it in a local typed InputForm, and call setMode("聊天模式", 8, chatParams). The name `handler` suggests a message or event handler, not the form. Readers have to check the declared type to know what they are calling. I'll rename the public field on GameLogic to `inputForm`. The type and the setMode calls stay as they are, so behaviour does not change. The stray `gameLogic.getClass()` call next to it is odd, but it does nothing here, so I'm leaving it alone.

Because the field is public, every reference has to move in the same step or the build breaks. That means GameScreen's construction of the form, ActionMenu, DealMenu, FriendPanel, GuildPanel, GameMap, MessageQueue and TeamPanel2. The tests also read it: LoginWireTest, SocialTest, BagSkillsTest and OptionMenu2Test. I'll search for any other `.handler` uses as well. The existing tests that drive the form through `gameLogic.inputForm` are enough to confirm that the same form still opens and submits.